The cache-clearing helpers in HpMemoryInfo are hard to read. The per-package method is named deleteInnerCache2, which says nothing about what it does or how it differs from anything else. The reflection code uses placeholder names such as localMethod, arrayOfObject, arrayOfClass, paramString, l1 and l2. The partition-size helper also stores several values in temporaries it never needs. I want these methods renamed and tidied so a reader can tell what each one does. Behaviour must not change: the same hidden PackageManager methods get called with the same arguments, and failures are still ignored.

At present deleteInnerCache2 looks up the hidden deleteApplicationCacheFiles method on the static pm by reflection and builds an Object array holding the package name and an empty IPackageDataObserver.Stub. It invokes the method and swallows any Exception. The second method in this area sets pm from the context and fetches freeStorageAndNotify with a parameter-type array of long and IPackageDataObserver. It calls that method with getEnvironmentSize() minus one and another empty observer. getEnvironmentSize reads the data directory's StatFs and returns block size times block count, which is the total partition size and not the free space. None of this is wrong in effect. The names are the problem: localMethod, arrayOfObject, arrayOfClass, localClass, l1, l2, str, localFile and localException carry no meaning, and the "2" suffix on the method name is unexplained.

I am choosing plain renames over restructuring. The code itself suggests some bigger tidy-ups, such as sharing one observer, collapsing the argument arrays into varargs, or logging in the catch blocks. Each of those changes behaviour or widens the scope, and the goal here is readability with identical runtime effect. So the methods get descriptive names: deletePackageInnerCache, deleteMethod, freeMethod, args, parameterTypes, and removedPackageName and succeeded for the observer callback. The catch blocks stay empty and only the exception variable name changes. In freeStorageAndNotify's caller I drop localClass and call pm.getClass() directly, which matches what deletePackageInnerCache already does. getEnvironmentSize collapses to one StatFs built from Environment.getDataDirectory().getPath(), with a named blockSize and a direct return of the product. The existing comment about total size stays.

Edge cases need care even though nothing should change. deletePackageInnerCache still depends on pm having been set beforehand, as its comment says. If pm is null, the resulting NullPointerException is still swallowed by the catch. The observer callbacks remain empty. The size arithmetic is unchanged: long times the value of getBlockCount, minus one at the call site. Dropping the File import may be possible if nothing else in the class uses it. That probably needs a quick check before I remove it.

Renaming the public method is the one change that reaches outside this class. Every caller of deleteInnerCache2 has to be updated to deletePackageInnerCache, and I still need to search the project for them. In the same pass I am renaming the vague jumsu and str1 locals in StringUtil's preference helpers to match this cleanup. That change is also name-only.

A test should pin down that getEnvironmentSize returns block size times block count for the data directory. It should also check that both reflective calls reach the PackageManager with the same method name, argument types and argument values as before. Finally it should confirm that an exception from the reflective lookup, for example a missing method, is still silently absorbed and not thrown to the caller.